The video player factory in VideoPlayerComponent gets its dispatcher from an unclear static field, `kotlinx.coroutines.P_2.c`, typed as a project-local `DispatcherProvider` and checked with a project-local `NullChecks`. It should use the standard coroutines IO dispatcher and Dagger's usual null check, matching the other component factories, so the wiring is readable and consistent.

Right now `createVideoPlayer` reads `kotlinx.coroutines.P_2.c` into a `DispatcherProvider`, runs `NullChecks.checkNotNull` on it, and passes it to `SimpleVideoPlayer`. The field name says nothing about which dispatcher it is, and the wrapper types are not the ones Dagger-generated factories normally use. `InteractorComponent` is moving to `Dispatchers.getIO()` typed as `CoroutineDispatcher`, with `dagger.internal.Preconditions.checkNotNull`. I'll do the same here so every factory gets its dispatcher one way.

The method stays uncached and still builds a new `SimpleVideoPlayer` each call. That means `SimpleVideoPlayer`'s constructor has to accept a `CoroutineDispatcher`, which I still need to confirm. I'll also make sure no other code in this file still uses `checks.NullChecks` or `dispatch.DispatcherProvider` before I drop those imports. I'm assuming `P_2.c` is already the IO dispatcher, but I haven't confirmed it. If it isn't, the player's work would move to a different thread pool, so that needs checking. A test should assert that the dispatcher the player receives is `Dispatchers.IO` and that each call returns a new instance.